The Actor class has several names and doc comments that describe the wrong thing. The factory methods call a parameter `priority` and document it as "Value passed to setSpeed", but it is passed to setDirection. createPath takes opaque `arg1`/`arg2`. createChasing's `distance` is documented as going to setDelay, but it is passed to setTimer. The private helper `followPath` places the actor at the mission's position and has nothing to do with paths. A local in the grab check is called `eventType` but holds a reversed facing. These names mislead anyone reading or calling the code, so they should be made accurate without changing behavior.

In createAt and createTargeted, the `byte priority` argument goes straight into setDirection, yet the Javadoc says it goes to setSpeed. Anyone reading the signature would think they are setting something priority- or speed-related. I'll rename it `dir` and document it as the facing passed to setDirection. The call is unchanged, so behavior is identical and the position and type arguments keep their places.

createPath passes `speed, arg1, arg2` to initPath. The generic names give a caller no hint what to supply. I'll call them `turnRate` and `startHeading`. I should check that this matches how initPath uses its second and third parameters before committing to the names. The existing comment about building the route before alignToTarget stays as it is. The ordering it describes still matters for kind 18.

createChasing's `distance` is documented as going to setDelay, but the body calls setTimer. I'll rename it `repeats` and make the doc say setTimer. That the timer value means a repeat count is probably right, but it is worth confirming against setTimer. The same method calls the private `followPath`. Its own comment says it places the actor at the mission's position, offset by a per-kind bonus and mirrored when the mission faces direction 2. It reads `secondBoss` from GameController and involves no path. Meanwhile kind 18 really does follow a route, so the name `followPath` collides confusingly with initPath. Renaming it to `followMission` removes that ambiguity. It is private, so the only callers to update are inside this class: createChasing and the update branch that runs when target is non-null.

In the battle-scene grab check, `eventType` holds `Entity.reverse(battleScene.getFacing())`, which is a direction opposite the scene's facing. It is then fed to knockBack. `backDir` says what it is. The argument order to knockBack and the takeDamage call before it stay the same.

Every change here is a rename, so nothing should behave differently. The public factory signatures keep their parameter types and order, so external callers compile unchanged. A quick regression test can pin down that nothing moved. It would check that createAt's direction argument ends up as the actor's direction. It would check that createChasing sets the timer to the given value and places the actor at the mission-relative spot. It would also check that a grab still knocks back in the direction opposite the battle scene's facing.